The per-placement config type that the ad mediation loader hands around is called AdConfig2. The name says nothing about what the object holds: one placement's id, ad type, gradient and priority, as read from the A/B priority config. Several callers use it, among them the priority config request, the interstitial priority callback, the offerwall loop and the base ad loader. The type should get a name that describes it as a placement config, and every user should move to that name. Behaviour must not change, so the waterfalls load exactly as they do today.

PriorityConfigRequest builds one AdConfig2 for each A/B variable that it parses. The placement id comes from var_key. The ad type, the gradient (default "T1") and the other fields come from the JSON in var_value. The parsed list is sorted by priority, and group buckets it by gradient into a Map<String, List<AdConfig2>>. When the loader is missing or the unit id is empty, execute delivers an empty list. The class itself is fine. Only its element type is badly named: the "2" suffix gives no hint that each object is one placement's settings, and that hurts when reading the waterfall code in PriorityCallback, OfferwallManager and BaseAdLoader.

I am going with a straight rename of the class in ads.mediation.loader to PlacementConfig. The other option is to keep AdConfig2 and add a subclass or alias, but that leaves two names for one thing, and callers build lists of the type and cast to Map<String, List<...>>, so mixing the two would only cause confusion. Nothing about the class's meaning changes. The fields placementId, adType, gradient and priority keep their names, so every reader only needs its import and its generic parameters updated.

Within this file that means the import, the empty list in execute, the signature of deliver, the return and local types of parse, the Comparator inside parse, and the signature of group along with its map and list locals. The parsing logic, the sort by Integer.compare on priority, and the delivered guard all stay as they are. In other files, PriorityCallback changes its IntCallback type parameter. OfferwallManager changes adQueue, currentAd, its anonymous callback and its timer local. BaseAdLoader changes loadedAds, priorityConfig, the unchecked cast and the loop locals. I also need to check the class declaration, CryptoUtils.filterLoadable, LoadBatch.ads, PriorityConfigListener and any ProGuard keep rules or reflection that might refer to the old name as a string. A stale keep rule could let the class be stripped or renamed in release builds, and the compiler would not catch that.

Since this is only a rename, a test should fix the existing behaviour. Parsing a sample item should return PlacementConfig entries sorted by ascending priority, with gradient defaulting to "T1". Entries without a placement id or an ad type should be skipped. group should keep the sorted order inside each gradient bucket. A build of the whole project with no leftover references to AdConfig2 confirms that the rename is complete.